The cart summary view binding can't be attached to a layout that is already inflated, so a cart summary or generic bottom sheet layout can't get a typed binding for its views. Its root is also exposed only as a plain View, which makes callers cast to reach LinearLayout behaviour. I want the binding to be creatable from an existing root view, with all of its child views and nested includes resolved. If any expected view is absent, it should fail immediately and name the missing ID. The root should be typed as the LinearLayout it actually is.

Right now `CartSummaryBinding` holds a `rootView` and a set of public view fields, and `getRoot()` returns it as a `View`. Nothing on the class takes an existing view hierarchy and turns it into a binding. A screen that already has the cart summary or a generic bottom sheet inflated therefore has no typed way to reach its title, icons, frames, separator, recycler view, buttons and bottom text. The root is also weaker than its real type, so anyone who needs `LinearLayout` behaviour has to cast.

I'll add a static `bind(View rootView)` in the usual view-binding shape. It keeps an `id` variable and uses a labeled `missingId` block. Each required view is looked up by its `R.id` through `ViewBindings.findChildViewById`, and the first null breaks out of the block. After the block, the method resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. This needs an import of `com.application.zomato.R`. I'm using the same pattern that `SummaryHeaderBinding.bind` uses, so the generated-style bindings stay uniform. The doc comment will state that every view is required.

Some children are layout includes and not plain widgets. For `first_item` and `second_item` I'll look up the view and wrap it with `TitleSubtitleBinding.bind`. `header_include` goes through `SummaryHeaderBinding.bind`, and `bottom_button` and `bottom_button2` go through `GenericCartButtonBinding.bind`. That way the top-level binding exposes the nested bindings, not raw views. The nested binders enforce their own required children, so a broken include fails inside that binder with its own ID. I considered marking some of these views nullable, but the bottom sheet reuse is meant to carry the full set. Failing fast with a named ID is easier to diagnose than null checks scattered through callers.

The constructor call must pass arguments in exactly the order the existing constructor declares. That order is root, two title-subtitle bindings, header binding, `titleText`, `leftFrame`, `leftIcon`, `rightFrame`, `middleLayout`, `separator`, `rightIcon`, `itemsRecyclerView`, the two button bindings, then `bottomText`. I still need to check that against the declared parameters, because two adjacent `ZIconFontTextView` or `FrameLayout` arguments could be swapped and it would still compile. The root is cast to `LinearLayout`, so a layout whose root is some other type fails with a class cast rather than the missing-ID message. `getRoot()` will now return `LinearLayout`, which the interface allows through a covariant return. `GenericCartButtonBinding.getRoot()` gets the same narrowing.

Other code has to be checked too. `SummaryHeaderBinding` has to exist with its own `bind`, and every ID referenced here has to exist in the layouts that are actually passed in. The cart summary and any bottom sheet layout reusing this binding must declare all fourteen IDs, including `bottom_button2` and `header_include`. Any caller that currently casts `getRoot()` can drop the cast.

A test should inflate the cart summary layout, call `bind` on it and assert that `getRoot()` is the same instance passed in. It should also check that the nested bindings' roots are the include views and that each field is the view with the matching ID, which catches argument-order mistakes. A second case should remove one required child, for example `bottom_text`, and assert a `NullPointerException` whose message contains that resource name. A third should remove a child inside an include and confirm that the nested binder reports it.